A titled list section always shows its heading, even when it has no items, so screens that group results by type fill up with bare headings. Sections need a per-section option to hide the title when empty, while existing screens keep showing it.

Today AdapterSection holds a nullable title, an unmodifiable items list and hasAddRow. The two-argument constructor passes false for hasAddRow. The adapter adds a section-header row whenever the title is non-null, whether or not there are items. I want a showWhenEmpty field, defaulting to true so the two-argument constructor keeps the current behaviour. The adapter then adds the header only when the title is set and either showWhenEmpty is true or the items are not empty.

The awkward part is the constructors. The three-argument form currently takes hasAddRow. I am repurposing it for showWhenEmpty, chained to a new four-argument form that also takes hasAddRow. Java will not flag a caller that passes true meaning "add row", so every existing three-argument caller needs a look and probably a move to the four-argument form.

A test should check that an empty section built with showWhenEmpty false yields no header row. It should also check that the default still yields one, and that hasAddRow survives through the four-argument constructor.